The background task that decides which event buttons are shown is badly misnamed. Its comment says it loads machine status counts, its method is called `loadCounts`, and its flag is `hasEvents`. In fact it loads the event permissions of a user, by user id. The sibling loader tasks have the same problem: their parameters and methods carry generic or wrong names (`counterId`, `code`, `type`, `fetchMap`). I want every loader to say what it loads and what id it takes, and to go through the activity's repository rather than `deviceSettings`. Screen behaviour must not change.

Today `EventCountsTask` takes an Integer in `doInBackground`, passes it to `loadCounts`, and calls `activity.deviceSettings.loadPermissions(params[0])`. The result is a map. For each `TimeCategory`, the code looks up the entry by the category's type code and treats a missing entry as zero. It then sets `hasEvents` to true when the value is greater than zero. That flag controls the buttons. For `GOOD_PARTS` and `SCRAPPED_PARTS`, it decides whether the layouts are clickable. For timed categories, the button layouts become VISIBLE or INVISIBLE and the `getNoButtonLayoutIds` layouts take the opposite state. Nothing in this path counts events. The value is a per-user permission, so the header comment, the method name, the variable `c` and `hasEvents` all mislead anyone reading it.

The cause is naming, not logic. I rename `loadCounts` to `loadPermissions` and its varargs to `userId`. I rename `c` to `permission` and `hasEvents` to `permitted`, and reword the comments. The missing-key comment now says zero means "not permitted", and the part-counter comment says the counters become clickable "when permitted". The test stays `permission > 0` and the licence-type filtering stays as it is. Behaviour does not change.

I could also rename the class itself. Callers probably construct `EventCountsTask` by name, though, and renaming it would spread this into call sites I would rather handle separately. For now I keep the class name and fix everything inside it. Inside the class, the method name, header comment and variables are enough to make the intent clear.

The wider change is the move from `activity.deviceSettings` to `activity.repository`. Every loader task has to switch together, or the build breaks. I update the other loaders in the same pass:
- `LoadMapTask` becomes `fetchPartsByType` taking `machineId`.
- `ListLoadTask` loads scrap codes.
- `EventListTask` loads users.
- `LoadByCodeTask` loads jobs.
- `LoadItemsTask` loads commands.
- `MachineStatusTask` takes a `machineId`.

Each one gets a parameter name that matches the id it really passes. `MDCActivity` still needs a look to make sure the field is exposed under the new name, and that `repository` offers the same methods the tasks call.

A test should pin down that behaviour is unchanged:
- A map missing a category's type code leaves that category not permitted.
- A value of zero is not permitted, and any positive value is permitted.
- For part counters, permission toggles clickability only.
- For timed categories, exactly one of the button layouts and the alternate layouts is VISIBLE and the other is INVISIBLE, so the row keeps its space.
- The task calls the repository's `loadPermissions` with the first parameter it is given.